On the release-friends screen, running a new friend search does not show the fresh results correctly. The list keeps displaying the previous search's entries or gets out of sync. Each search should show only the matches for the current query, whether it is started from the keyboard action or the search button.

Both search paths, the editor action handler and the click handler, check that the trimmed text is not empty. They then replace data_list with a new JSONArray and call postdata(editString). The adapter bound to friends_list, an AddJson_BaseAdapter built with the "Release_Friends" tag, probably still holds a reference to the old array. Reassigning the field does not reach the adapter. So the list keeps rendering stale rows, and whatever postdata fills into the new data_list probably never shows unless something else rebinds. The comment says select_list keeps the friends picked so far, so that state must stay untouched.

My fix is to build a new adapter over the fresh data_list and set it on friends_list in both paths, before postdata runs. Clearing the old array in place would be the other option. But the response handling probably appends to data_list, and I would need to check that notifyDataSetChanged is called there. Rebinding is the direct fix. A test should run two searches in a row and check that only the second query's results appear, with earlier selections still kept.